The members of NodeContext have names that do not say what they hold. A ListLabelFormat is called "owner", a DocumentBuilder3 is called "node", and the held ResultHolder is called a "revision". Anyone reading code that uses this context can be misled. The members should be renamed to say what they actually are. Behaviour stays the same.

NodeContext holds a ListLabelFormat, a DocumentBuilder3, a boolean and an optional ResultHolder. The names owner, node, inRevision and revision suggest a tree or a revision-tracking feature. The types say otherwise: the first field is a set of format options, and the second is the builder itself. The ResultHolder is something pending that is later consumed. I am renaming them to options, builder, continued and pending, and hasRevision becomes hasPending. The Javadoc note keeps its meaning with continued in place of inRevision, so the held ResultHolder still takes precedence and the boolean is not consulted once it is set. The constructor signature and the null check are unchanged.

These are public fields, so every caller that reads or writes them, or calls hasRevision, has to be updated in the same pass, in the other files that change with this one. A compile is the main check. Any existing test that goes through hasPending should still show that it is false before a ResultHolder is assigned and true after.